The mob effect registry should not depend on the main mod class just to read its namespace. It should stay registered under the "dragon_bossfight" namespace, so the "cauterizar" effect keeps the same ID. It should match the other registries in the init package, which are getting the same treatment.

Right now DragonBossfightModMobEffects builds its DeferredRegister with DragonBossfightMod.MODID. That is the only reason the class imports DragonBossfightMod. It ties the init class to the main mod class and its static setup. I want the registry to name its namespace directly with the literal "dragon_bossfight" and drop the import. The menus registry is getting the same edit, and other init classes probably need it too, so they should be checked. I could keep the constant and move it somewhere else, but that adds a new type. The literal is the smallest change.

The risk is a typo or a value that doesn't match. The literal has to equal what MODID holds today, or "cauterizar" gets a new registry name, and existing worlds and data referring to the old one would break. A test should check that CAUTERIZAR resolves to dragon_bossfight:cauterizar after registration. It should also check that every registry still shares that one namespace.